The media gallery fragment does not compile. In several places it assigns the result of requireActivity() straight to a HostActivity local, or passes it to a launcher that expects a fragment host activity. requireActivity() returns a more general activity type, so each of these is a type mismatch. Sibling fragments have the same problem with requireActivity() and getActivity(). The fragment needs to build again, with its chat parsing, item view creation, media viewer opening and file launching working as before.

In this fragment, the view-setup code, createItemView and the item-click handler all do the same thing: they take requireActivity() and put it in a HostActivity variable, or hand it to GalleryUiHelpers.getLauncher(...).launch(...). The declared return type of requireActivity() is probably the base fragment activity, not HostActivity. So the compiler rejects the implicit narrowing. The host really is a HostActivity at runtime, which is why the rest of the logic assumes so: it parses the chat extra from it, constructs MediaGalleryItemView with it, and wraps it in ActivityHost.

The smallest fix is an explicit downcast at each site: (HostActivity) in the three assignments, and (X.FragmentHostActivity) where the launcher is called. I considered changing the fragment's base class so that requireActivity() returns the narrower type. That would ripple through the other fragments. Those fragments are already being fixed the same way, with casts around the requireActivity() in requireActivity().B28() and around getActivity(). A cast keeps behaviour identical when the host is correct. If the fragment were ever attached to some other activity, it would fail with a ClassCastException. I accept that, because the code already relies on HostActivity-specific behaviour.

One edge case is the getActivity() callers in other files. They can return null, and a cast of null passes through, so their instanceof PlaybackHost checks still behave correctly. The calls to requireActivity() that go into MediaViewIntents.create and FileIntents.createViewIntent stay uncast, because they presumably accept a general context. A compile of the module is the main check. Beyond that, a test should open the gallery from its host activity and confirm that clicking a media item and clicking a file item both launch as before.